In the candidate comments popup, swipe-to-delete misbehaves when a second comment is swiped before the first snackbar goes away. A single window-wide flag decides whether to delete. Pressing UNDO on one snackbar can cancel a different comment's pending delete, and a new swipe can re-arm a delete the user had already undone. Each swipe should stand alone: a comment is deleted unless its own snackbar's UNDO is pressed. Separately, the comments observer keeps running after the popup closes. Each new popup adds another observer that updates a window that is no longer shown.

Right now `onSwiped` sets the field `deleteComment` to true, and the UNDO click handler sets it to false. Each snackbar's `onDismissed` reads that same field and calls `mCandidatesFragment.deleteComment` if it is true. The popup has one field, but there can be several snackbars in flight. The old comment already admits that a second swipe changes the outcome for both. Say I swipe A, swipe B, then tap UNDO on B. The flag goes false, so A's dismissal also skips the delete, even though A is already gone from the adapter. The order also works the other way. If I undo A and swipe B before A's snackbar finishes dismissing, the flag is true again and A gets deleted after all.

I could keep the flag and move it into the swipe handler as a per-swipe local holder, such as a final array or an AtomicBoolean. That adds state the snackbar already has. `onDismissed` receives the dismissal event, and `DISMISS_EVENT_ACTION` means this snackbar's own action button closed it. So I drop the field and delete whenever the event is anything other than the action. That covers timeout, swipe-away, and being replaced by a newer snackbar. Being replaced is the important case: when B's snackbar pushes out A's, A's dismissal fires with a non-action event and A is deleted, which is correct because A was never undone. The UNDO handler keeps calling `restoreComment` at the original position. It simply no longer touches any flag.

The observer is the second problem. `getCommentsEntries(mCandidateId).observe(mCandidatesFragment, ...)` binds to the fragment's lifecycle, so every popup opened adds an observer that lives until the fragment is destroyed. I keep the fragment as the owner and hold the LiveData in a local. Then I call `removeObservers(mCandidatesFragment)` on it from `setOnDismissListener` on the popup window. This assumes `getCommentsEntries` probably returns the same instance for a given id, or at least the instance I observed, which the local guarantees. It also assumes nothing else observes that exact LiveData with the fragment as owner, and I should check that. The change needs the `LiveData` import. I should also confirm that nothing else sets a dismiss listener on this popup, since a later call would replace mine.

Tests should pin these cases down. Swipe two comments and undo only the second: exactly the first is deleted. Undo a single swipe: nothing is deleted. Let a snackbar time out or be swiped away: the comment is deleted. After closing the popup and reopening it a few times, only one observer should be attached to the comments LiveData.